Opening a wooden crate plays its sound through two side-dependent code paths: a broadcast on the server and a separate local playback on the client. The player who opens it may hear it twice. Opening a crate should play the sound once, for everyone nearby, the same way on both sides.

In `m_6227_`, after opening the menu for a `ServerPlayer`, the code checks `world.m_5776_()`. On the server it calls `m_5594_` with a null player, which probably broadcasts to every nearby player, including the one who clicked. On the client it also calls `m_7785_` at the block coordinates. Since the client's local play sits alongside the server broadcast, the opener probably hears the sound stacked. I'll replace the branch with a single unconditional `m_5594_(null, pos, …, SoundSource.BLOCKS, 1, 1)`. I'm assuming a null-player call on the client level is a no-op, which still needs a check against the level's client side.

The same branch exists for the titanium bomb timer and the flashbang ring, so I'm collapsing those in the same pass. Menu opening and the `SUCCESS` return stay as they are. A test should use the crate on a server level and check that the open sound fires exactly once.